When a case record is parsed from JSON and the payload has no "createTime", the case's creation time falls back to its date only, so the time of day is lost. The fallback should keep the full date and time so cases keep a precise creation timestamp.

In UtilsJsonCase there are two places that build a default createdTime string. Each formats daoCase.getCreated_time() with utilsDate.parseDateToString using "yyyy-MM-dd", then uses that as the fallback for UtilsMy.JSONGetString(jsonObject, "createTime", ...). If the JSON lacks the key, the date-only string is what gets parsed back into the record inside the TextUtils.isEmpty check. The hours, minutes and seconds are cut off every time a case is round-tripped this way.

The fix is to format the fallback with "yyyy-MM-dd HH:mm:ss" in both spots so they stay consistent. I still need to check that the parsing inside the !TextUtils.isEmpty(createdTime) block accepts this pattern. If it parses with a date-only format, a longer string might be rejected or partly ignored. I also want to know whether server-sent createTime values use the same layout, because the parsing code sees both. A test should parse a case whose JSON has no "createTime" and assert that the stored created time keeps its time of day. A second test should confirm that an explicit "createTime" in the JSON still wins over the fallback.